Every screen in the app writes its backend endpoint URL inline as a full string literal. The hosts even differ from screen to screen. Endpoints should be defined in one shared place and referenced from there, so that an address can be changed once and stays consistent across screens.

Today AboutUsFragment builds its POST StringRequest with a hard-coded URL ending in general_v2/about_us_android. MessagesListFragment, MessageDetailFragment, WelcomeFragment, MyBadgesFragment, the support-request fragments and CourseDetailHeader do the same with their own literals. The host part varies among these literals, which suggests copy-paste drift rather than a deliberate choice. Changing or fixing an endpoint means hunting through many files. I'll have each call site read a named constant from a central Api class in the api package. In this fragment that constant is ABOUT_US_API. I prefer that over a shared base-URL helper that concatenates paths, because every caller only needs a finished URL and a constant keeps each call site a simple, greppable reference.

The request method, listeners and the parsing logic stay as they are. Only the URL argument and an import change. The constant's value needs checking, especially which host it uses, since the current literals disagree. Every screen listed above needs the same edit. A test should pin that each fragment requests the expected endpoint path, so the constants cannot quietly drift.